The Javadoc comments on our instrumented tests begin with labels such as "Job 1", "Jobs 2 and 3" or "Job 5 (shopping)". These refer to a numbered job list that no reader of the test code has in front of them, and the same number means different things in different test classes. The labels add nothing and mislead. Each comment should simply describe what its test checks, starting with that description, so a reader understands the test without the outside list.

In this order-tab test class, each test's one-line Javadoc starts with a job reference: "Job 1" for ordersMoveBetweenTabs, "Job 1 (mend)" for the paging test, "Jobs 2 and 3" for detailCopiesTracksPaysAndCancels, "Job 4" for refundsAGoodsLine, and "Job 5 (shopping)" for sendsTheGoodsBack. The numbers point to some outside task list. They collide across files: "Job 9" means cart editing in CartTest and appraisal refunds in MyAppraisalTest. The parenthesised tags like "(shopping)", "(auction)" and "(selection)" only make sense against that same list. The description after the colon already says what each test covers.

The fix is to drop the prefix and the colon and capitalise the first word of what remains. Everything else in the comment stays as it is, so "The four tabs; cancel, pay, track…" keeps its wording. I considered renumbering or keeping the parenthetical area names. The test class name already says which area a test belongs to, and any numbering would again depend on something outside the code. Stripping the labels completely is cleaner. The test methods, annotations and bodies do not change.

The same sweep has to reach the sibling test classes: CartTest, MyCelebrityTest, MyAppraisalTest, MyAuctionTest and WalletTest, plus probably others I should search for with a "Job" pattern in comments. No behaviour changes, so there is nothing new to assert. The check is that the test suite still compiles and runs as before and that no "Job" references remain in test Javadoc.